The interstitial helper's show call never displays an ad. It only asks whether an ad is ready, runs the caller's action based on the timing setting, and returns that readiness. On top of that, it reports the ad flow as finished right away in the run-before-showing and run-after-showing cases, even when an ad is about to be on screen.

What I want: when an ad is ready, show it over the caller's activity and return whether it was actually shown. The flow should be reported as finished there only when no ad was shown.

Today `show(Runnable)` stores the pending action and runs it first for RUN_BEFORE_SHOWING. It then sets `ready` from `isAdReady()` alone. `showAdIfReady` is never called, so no ad reaches the screen. `AdCompletionNotifier.notifyAdFinished()` fires right after the early run. It fires again whenever the ad is not ready or the timing is RUN_AFTER_SHOWING. Anything waiting on that signal is therefore told the ad is over while an ad would still be up.

I'll give `show` an Activity parameter and compute `ready` as `isAdReady() && showAdIfReady(activity)`. A ready ad that then fails to show counts as not shown, and not-ready short-circuits before any show attempt. When nothing is shown, no close or fail callback will come, so the action runs and the finish notice goes out right there. When an ad is shown, the notice is left to those later callbacks. RUN_AFTER_SHOWING still runs the action immediately but no longer ends the flow. The early run for RUN_BEFORE_SHOWING also stops notifying, because the ad has not even been attempted yet. Later runs of `runPendingAction` probably find the action already cleared, so nothing runs twice. Every caller of `show` has to pass its activity now, and I still need to find them all.

In the test, the fake's `showAdIfReady` will log "show", and the call passes a null activity, which the fake ignores. The expected sequences should pin down three things. A ready ad is actually shown. The show comes after the ready check and before the after-showing run. The close or fail timings run the action only on the matching callback. In the not-ready case the sequence must contain no "show".